The view interface's accessor for the hosting screen is named getActivity2, which says nothing about what it returns and reads like a leftover duplicate of getActivity. It should get a clear, descriptive name that says it returns the hosting BaseActivity. Every activity, fragment and presenter that uses it should keep working as before.

Views such as SearchDeviceActivity, and the dialog fragments like PhotoListFragment, AlarmSetFragment and LogListFragment, override getActivity2 to return their BaseActivity. The activity returns itself and the fragments cast getActivity(). Callers use it to anchor AlarmDialogUtils confirm dialogs, to build intents, and, in ImagePresenter, to show and dismiss loading and read strings. The name hides its meaning. I rename it to getBaseActivity rather than reuse getActivity, because fragments already have getActivity with a different return type, and an activity overriding it would clash.

This is a pure rename, so behaviour must not change. The null checks before the dialogs stay, and so does the unchecked use in ImagePresenter and LocalSetFragment. The declaring interface and every implementer and caller across the project need the same edit, or the build breaks. The compiler is the main check. A test that the delete-history confirm dialog still shows when an activity is present would cover it.